The custom Place adapter is still written against the old `Place` type, reading `typeName` and `stopPlace`. The transit GraphQL model has moved to a `Place2` type that exposes `__typename` and `stopPlaceWithQuaysFragment`. The adapter needs to serialize the new type so the adapters compile and keep producing the same JSON.

PlaceAdapter implements Adapter<Place> on `app.transit.graphql.Place`. In toJson it writes a "__typename" name, writes `value.typeName` with StringAdapter, and then hands `value.stopPlace` to StopPlaceWithQuaysFragmentAdapter.writeStopPlaceWithQuays when it is non-null. The model now lives in `Place2`, whose fields are named `__typename` and `stopPlaceWithQuaysFragment`, so these references no longer line up.

I plan to import `Place2 as Place`. That keeps the `Adapter<Place>` signature and every other use of `Place` in the file unchanged. The other adapter that imports Place gets the same alias, so both agree on one type. Renaming every occurrence to Place2 would work too, but it makes a much larger edit for no gain. Inside toJson only the two field accesses change. The null check stays, so a missing stop place still writes only __typename. fromJson probably needs a check that it builds Place2 with the new field names. A round-trip test should cover both the null and the non-null stop place cases.